The local variables that parse query parameters have cryptic names. In RequestParams, "filePara" holds the filter parameter and "flstPara" holds the refresh parameter. In ViewState, "statuPara" is a truncated "statusline". These names mislead readers. Rename them so each matches the parameter it parses, with no change in behaviour.

In the parse method of RequestParams, each query parameter is parsed into a local QueryParam, and the locals are then passed to the constructor. The one read from "filter" is named filePara, and the one read from "refresh" is named flstPara. Neither name says what it holds, and filePara suggests a file rather than a filter. ViewState has the same problem on a smaller scale with statuPara, which parses "statusline". It should read statusPara, which is already the spelling RequestParams uses.

I rename filePara to filterPara and flstPara to refreshPara, and widen the spacing in that pair of declarations so their "=" signs line up. The names are local, so the only other place they appear is the constructor call, which passes them in the same order. The query keys and argument positions do not change. Because behaviour is unchanged, the existing parsing tests should pass as they are. A test only needs to confirm that filter and refresh still reach the constructor in the right positions.